The map screen's recorders log Bundle-based analytics events, but EventLogger has no Bundle-oriented entry point of its own, so recorder code has to reach into the analytics library directly. Recorders should be able to build parameter Bundles and log events through EventLogger, using the method names they already use.

Right now EventLogger is an abstract class whose companion object works with JSON. It combines key and value arrays into a JSONObject, skipping null values. Nothing in it touches Android Bundles or Context, so the Bundle-style logging the recorders need lives only in analytics.Analytics. Recorder code written against names like createBundle, putParam and logEvent has nothing in EventLogger to call.

I'll add a small nested Tracker class with an internal constructor. It passes straight through to Analytics.createBundle, Analytics.addParam and Analytics.logEvent. A single instance is exposed from the companion as a @JvmField, so Java callers can reach EventLogger.tracker without going through Companion. I'm adding plain forwarding methods rather than new JSON logic because the JSON helpers serve a different format. Note that putParam is named differently from addParam, so a test should check that each method forwards to the right Analytics call. Nullable context, bundle and value should pass through unchanged. The recorder call sites still need to be moved over to the tracker.